When a contact row is bound to an item whose bean JSON does not parse, the head image keeps the avatar from whatever item that row showed before. Recycled rows show the wrong person's avatar. Such items should show no loaded avatar.

In ContactItemViewModel's bind path, the name and extension are always set. The avatar, though, is loaded only when BusinessContact.fromJson returns non-null. The existing comment admits that otherwise "the avatar is left as it was". These rows are rebound to other items, which is the same reason the role-tag layout is already cleared with removeAllViews. So a failed parse leaves the previous item's avatar on binding.hivHead. That is stale state from another contact, not a neutral default.

I could add an else branch that resets the view some other way. Calling loadAvatar unconditionally and passing the avatar or null is simpler, and it keeps the one call site. That relies on loadAvatar accepting null and then clearing or showing a placeholder. I probably need to check its null handling before I trust this.

A test should bind a row to a valid contact, then rebind it to one with unparseable JSON. It should confirm the old avatar is gone and no role tags remain.